On the feedback screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills and recreates the activity while the camera app is open. The captured image should still be attached after returning from the camera, even if the activity was recreated in the meantime.

HDFeedbackAgainActivity keeps the camera output location in the field mTakePhotoUri. It is probably set before the capture intent is launched and read back when the result arrives. If the process or activity is destroyed while the camera app is in the foreground, the new instance starts with that field empty. The result then comes back with no URI to read, and the photo is dropped. Nothing persists the field across recreation today.

Uri is Parcelable, so the simplest fix is to write mTakePhotoUri into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer onRestoreInstanceState over doing it in onCreate because it only runs when there is saved state, and the system calls it before delivering the pending activity result. A null URI is fine, because putParcelable and getParcelable both handle null. A test should recreate the activity between starting the capture and receiving the result, then check that the image is still attached.